The login tests reach two screens by launching them directly instead of going the way a user does. The visitor-to-login flow calls LoginListDialogActivity.startDefault from code. The fast-login password change starts FindPassGetIdentifyActivity with the "fastLogin" extra set by hand. Because of this, neither test checks that the real entry points still open these screens: the history button on the live shows tab for a visitor, and the change-password row in settings. The tests should open each screen from its real entry point, so that a broken wiring makes them fail.

Today the visitor test waits for HomeActivity and then calls LoginListDialogActivity.startDefault(host.current()) itself. The password test builds an Intent for FindPassGetIdentifyActivity with fastLogin set to true. Both shortcuts decide for the app which screen opens and with which extras. Suppose the iv_history click stopped asking a visitor to log in, or the settings row stopped passing the fast-login flag. The tests would still pass, so they cover less than their names suggest.

For the visitor case I wait up to 5000 ms for R.id.iv_history to appear on the current activity. The home screen probably inflates its tabs after the activity itself shows, so the view may not exist yet. Then I call performClick on it and keep the existing wait for LoginListDialogActivity. I'll add a comment noting that the history button on the live shows tab asks a visitor to log in first. For the password change I open settings the way the other new tests do. That means starting FragmentContainerActivity with className set to SettingFragment's name, which matches what JuvenileTest and UpdateTest do. I wait for setting_modification_password and click it. Then I wait for the current activity to be FindPassGetIdentifyActivity and take it from host.current(). I don't start it myself, because the extras must come from the app. I need imports for SettingFragment and FragmentContainerActivity.

The rest of the password test stays the same. The phone field must show 13700000101, and that now only holds if the app reads the stored account and passes fast-login itself. That makes the prefilled number a real check of the wiring. Sending the code and the later steps are unchanged.

I'll also tidy the wait after the PIN login. It checks host.current() instanceof HomeActivity and then host.current() != null. Since instanceof already rules out null, the second check does nothing, so I drop it and keep the visitor-login condition. The tests should pin down three things. The visitor's history tap leads to the login sheet. The settings row leads to FindPassGetIdentifyActivity with the phone filled in. The final uid matches the backend user.